The paging footer in RefreshStateAdapter is built on ItemRefreshStateBinding, a binding that is being dropped as view bindings are consolidated. The footer should use the shared error layout binding instead, LayoutErrorBinding. The retry and loading behaviour must stay as it is, and the adapter has to keep compiling once the old binding is gone.

RefreshStateAdapter is a footer adapter. It shows a single refresh row while paging is loading or has failed, and no row otherwise. Its Holder wraps an ItemRefreshStateBinding, and onCreateViewHolder inflates that binding with the parent's LayoutInflater, without attaching to the parent. The binding classes in elnerel are being reorganised. The same thing is happening in RadioSizeAdapter, which moves from ItemRatioBinding to ItemAiArtAspectRatioBinding. So this adapter has to point at LayoutErrorBinding instead.

The smallest change is to swap the type in Holder and the inflate call and leave the load-state logic alone. I can't keep a wrapper around the old class, because it won't exist. The binding step in onBindViewHolder still needs a look, since it reaches into child views such as the retry control and the rotating icon. Those IDs and view types must exist in LayoutErrorBinding with matching names, or I have to adapt those references too. A test should check that the row appears when loading or failed, that it is absent when NotLoading, and that retry fires the callback.